After a filter finishes downloading, the filter UI sometimes stays stuck in a downloading or partial-progress state, or the spinner flickers off early while progress updates still arrive. Separately, whoever loads the remote filter list never hears that loading succeeded. The selected filter should show a steady downloading state until it completes, then stay completed, and the list loader should report success.

Right now onProgress calls _currentFilter.postValue(filter.copy(downloadProgress = percent)). That copy does not set isDownloading = true, so each progress tick probably drops the downloading flag set just before downloadFileNew. postValue is also deferred, while onSuccess sets _currentFilter.value directly. A late progress post can therefore land after completedFilter and overwrite it with a stale, unfinished filter. I'll set the value synchronously with isDownloading = true, and guard it with a local completed flag that onSuccess sets before publishing the completed filter. That way nothing after completion can replace it. Using .value from onProgress assumes the callback runs on the main thread, as the onSuccess comment says it does; I still need to confirm that in downloadFileNew. A test should fire progress after success and check that the filter stays at isDownloading = false with progress 100.

In the filter-list loader, the success branch sets _filters and _currentFilter but never calls onComplete, so callers waiting on it never hear back. I'll call onComplete.invoke(true) after setting state. I still need to check how the else branch reports to the callback.